The Timer view still uses terse names that hide what the values mean. The animator is called "pa", and the text-fitting search works on "s1", "s2", "s" and "max", which are really the upper and lower bounds of a binary search on text size, the size being tried, and the circle radius. Anyone maintaining the ring layout has to work out these meanings first. The code should say what each value is, and the comments should use the same names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the Timer view, the animation method builds an ObjectAnimator from a PropertyValuesHolder and stores it in "pa". It then sets the duration, sets repeat count 0, adds a LinearInterpolator and starts it. The text-fitting block does a bisection. It starts with "s1" at spToPx(200) and "s2" at spToPx(1) and keeps trying their midpoint "s". It measures the text bounds at that size and works out how far the top-left corner of the box is from the centre at "half". It compares the squared distance with the square of "max", which is max(1, half). When the corner lies on or outside that circle, "s1" drops to "s". Otherwise "s2" rises to "s". The loop runs while s1 - s2 > 0.5f, and at the end "s2" becomes textSize and the paint's size.

The names are the only problem. "s1" is the upper bound, because it only shrinks toward fitting sizes. "s2" is the lower bound, the largest size known to fit. "max" is not a maximum at all. It is the radius, floored at 1 so the loop still ends when the width is tiny or negative. I'll rename them to upperSize, lowerSize, size and radius, and "pa" to animator. The comment that mentions s1 and s2 by name needs to be rewritten with the new names, or it will point at variables that no longer exist. I considered reworking the search into a helper method, but that would go past a pure rename and make the change harder to review. Keeping it to renames means nothing about the behaviour can shift.

The edge cases need no new handling. The floor of 1 on the radius, the >= comparison, the 0.5f stop condition, and using the lower bound as the result all stay as they are. The rename has to keep which bound moves in each branch exactly right. Swapping upperSize and lowerSize in either branch would silently break the search.

The same cleanup also touches TimerWorker, where the millisecond values wrongly named "seconds" get honest names, and ThemePickerDialogFragment, which now calls AppUtils.toThemeArray. That helper's rename in AppUtils and all its callers probably still need checking. A test should fix the fitted textSize for a given text and ring width, so it shows the rename left the result unchanged.